When someone searches again from the results screen, each new set of results adds another search scroll listener to the posts list instead of replacing the old one. The stacked listeners can fire several times per scroll, each one paging its own term. After any number of searches, the list should carry exactly one search listener, for the current term.

I believe the cause is in `ListPostFragment.loadPosts(posts, term)`. Each call probably attaches a fresh `SearchPostRecyclerScrollListener` to the RecyclerView and never detaches the previous one, so every search leaves one more listener behind. The fix belongs in the fragment. I want to keep a reference to the search listener it installed and remove it before adding the new one. I will not use `clearOnScrollListeners()`, even though it is the obvious shortcut, because it would also drop any other scroll listeners the list depends on. The case where `loadPosts` runs for the first time, with no listener yet, also has to work. So does the case where the results list is empty: that call still has to leave exactly one search listener.

I'll pin this down in `searchOpensResultsAndAnEmptyQueryNothing` in ScreensTest, after the existing search for the first term shows its single result. The test takes the `ListPostFragment` from `R.id.list_container` on the results screen and calls `loadPosts` with an empty list and "rain". It then reads the RecyclerView's private `mScrollListeners` field by reflection and checks that exactly one entry is a `SearchPostRecyclerScrollListener`. Reading that internal field is fragile if the support library changes it, but it is the direct way to count attached listeners. The reflection means the test method now declares `throws Exception`. I need to import `ListPostFragment` and `SearchPostRecyclerScrollListener`, and check whether `Field`, `List` and `ArrayList` are already imported in the test file.